On devices set to a non-English language, chat message timestamps come out empty. The date string stored when a message is sent, and read back when the message is shown, depends on the device locale. Timestamps should be written the same way on every device and display correctly whatever the device language.

When a message is sent, SendMessageActivity builds its timestamp with SimpleDateFormat("MM/dd/yyyy hh:mm:ss a") and no locale. The default locale therefore decides the AM/PM marker, and probably the digits too. On a non-English device the stored date string carries localized text. The adapter's formatTime is switching its input parser to Locale.US so it can read the server's markers regardless of device language. Once that happens, any string written in another locale's marker fails to parse and falls into the empty-string fallback.

I pin the writer to Locale.US so both sides agree on one fixed format. I don't use Locale.getDefault(), because that is exactly what varies between devices. Messages that were already stored with localized markers will still fail to parse and show an empty time. A test should set a non-English default locale, format a time through the same pattern with Locale.US, and check that formatTime returns a non-empty "hh:mm a" result.